DomainFactory opens and parses the SDK's settings properties file on its own, just to read the `domain` entry, even though the SDK already keeps those settings loaded in one place. That means the file is read twice and the rules for the value live in two spots. Domain lookup should use the SDK's single settings source, and the behaviour should stay the same: trimmed, no trailing slashes, empty when the setting is absent.

Right now the DomainFactory constructor calls readDomain. That method picks a Context from TlSdk's application, falling back to BaseInfo.gContext, and returns "" if neither is set. Otherwise it opens sylevo_params.properties from assets, loads a Properties object, and logs through Logger if that fails. It then takes `domain`, trims it and strips every trailing "/", so "http://127.0.0.1:18090/" and "http://127.0.0.1:18090" end up the same. SDKParams already holds the loaded properties and has getters such as getMedia, so this is a second, private parser of the same file. The fix is to add getDomain to SDKParams, using the same trim and slash-stripping loop, and have the constructor read TlSdk.getInstance().getSDKParams().getDomain(). That lets me delete the file constant, the key constant, and the Context, InputStream, Properties, Logger and BaseInfo imports.

One case needs checking. The old code quietly returned "" when no Context was available yet. Now the result depends on when and how SDKParams loads, and on getSDKParams never being null at the point BaseService builds its lists. I still need to look at that before relying on it. Tests should cover four cases: getDomain with one trailing slash, with several trailing slashes, with surrounding whitespace, and with the key missing, which should give "". Each domain list should still begin with that value when it is set.